The reference-cleaner background thread cannot be stopped. When it is interrupted, it re-sets its interrupt flag and goes back to waiting on the reference queue, so it runs forever. It should exit when it is interrupted during shutdown, so the cleaner can actually be shut down and its thread released.

Inside TaskRunnable, the cleaner thread runs an inner loop that blocks on referenceQueue.remove() and then hands each TrackedReference to cleaner.cleanup. When an InterruptedException arrives, the catch block re-sets the interrupt flag and falls through to the outer loop, which starts waiting again. The interrupt therefore never takes effect. There is probably also a busy spin: with the flag already set, the next remove() likely throws at once, so the thread loops catching and re-interrupting without ever blocking.

The fix is to check cleaner.cleanerThreadFlag in the catch block. If it is set, I restore the interrupt status and return from run. If it is not set, I leave the flag cleared and resume waiting, so a stray interrupt does not end the thread. Keeping the interrupt status on exit lets callers that check it still see it.

I still need to look at the code that sets cleanerThreadFlag and interrupts the thread. The flag has to be set before interrupt() is called, or the thread will resume waiting and miss the shutdown.

Tests should check two things. First, setting the flag and then interrupting makes the thread terminate, which can be confirmed with join and a timeout. Second, an interrupt without the flag leaves the thread alive and still processing enqueued references.